On the order commit detail screen, two problems show up in the info sections. The gray separator line under each populated info table does not appear as a proper thin horizontal line. In the loan section, the values under the third and fourth labels are swapped: the loan amount shows under the apply-amount label and the reverse. The separator should render as a full-width thin line, and each loan value should sit under its own label.

After the table rows are added to modeViewHolder.modeInfoContain, the code adds a separator built as new TextView(this, null, R.style.gray_horizontal_line). The third constructor argument is a defStyleAttr, meaning a theme attribute, not a style resource, so the style is probably never applied. The view is also added with no explicit LayoutParams, so it most likely takes wrap-content size and collapses to nothing visible. I will wrap the context in a ContextThemeWrapper carrying the style, and pass explicit params of ViewGroup.LayoutParams.MATCH_PARENT width and a height of AppUtils.getInstance().dpToPx(1). I could have used the four-argument constructor with defStyleRes instead, but it needs API 21. Setting the size in code also does not depend on how a parent reads layout attributes from a style, and I still need to check that the style's background colour gets through the wrapper.

The second bug is a mapping slip. loanInfoLabels[2] gets getLoanMoney() and loanInfoLabels[3] gets getApplyMoney(). Going by what the labels say, those two getters belong the other way round, so I will swap them. This assumes the label array order is right, which I should check in the resources. Nothing else needs to change. A check should confirm the one-dp full-width line under a non-empty table, and that the apply and loan amounts each appear under their own label.